Card screens import TransactionStepFragment from many different packages, such as presentation.transaction.base, presentation.base.fragments, presentation.base.transaction and others. The base class should be imported from one canonical package, so card flows compile against a single class and stay consistent to maintain.

This file, in the apply-installment card flow, imports TransactionStepFragment from com.soltatec.ziraatwallet.presentation.transaction.base. Other card screens reach for the same simple name through presentation.base.transaction, presentation.base.steps, presentation.base.fragments, presentation.transaction.fragments, presentation.fragments.base and presentation.fragment.base. The scattered paths make it unclear which base class a step actually extends. I'm pointing this import, and the matching ones across the card screens, at com.soltatec.ziraatwallet.presentation.base.TransactionStepFragment. Updating imports is simpler than keeping aliases or subclasses in each old package. The core-module file that imports from ziraatcore's flow.transaction2 moves to ziraatcore.presentation.transaction2, next to TransactionStepFragment2, rather than to the wallet package.

I still need to confirm that the class in presentation.base offers every method this fragment overrides or calls, and that no screen keeps an old path. A full compile of the wallet module is the main check. A quick run through the apply-installment flow would show the step still attaches and handles results.